The dragable table crashes with a NullPointerException when its layout has no header view. It should work without a header. Separately, when the list is scrolled to the last row, the request count and start index are worked out as if it were mid-list. The bottom row then may not get fresh data. Both the headerless layout and the scrolled-to-bottom case should behave correctly.

During setup, the class looks up the header with findViewById on R.id.dragable_listview_header. It then calls setOnSideDrawableClickListener on the result without checking it. A subclass layout that leaves out the header makes findViewById return null, and setup crashes. The listView right below is already guarded against null, so I follow that pattern. I will only register the listener when the header exists. I also still need to check whether any other place in the class uses header without a check.

For the row window, the visible positions are compared against getRowCount() plus getRightFixedCount(). The last valid position probably equals that sum, so "last greater than the sum" only fires past the end. The case of sitting exactly on the last row goes unnoticed. I will change it to "greater than or equal" in both the count method and the start-index method, so they stay in agreement. In that case the count becomes at least last - first + OFFSET*2, and the start becomes first - OFFSET, never below 0. A test should cover a layout without a header, and a list scrolled so that last equals rowCount + rightFixedCount, checking both the widened count and the start index.